The top bar's API is used under several names across activities. Callers use getItemViews, showButtons, getItems, setLeftButtons and inflateButtons for the icon slots, and a right-click callback for the second override. This alarm records screen should call the top bar through its current, single API so it builds against it and the back icon still shows.

Right now this activity overrides onRightClick in its TopBarClickAdapter, next to onLeftClick, which calls finish(). It gets the back-icon map from topBar.getItemViews(intArrayOf(1, 0, 0, 0))[0]. The other screens are moving to one set of names. The title comes from inflateTextCenter, the icon slots from inflateIcons, and the second callback is onBackClick. This file needs to follow, or it probably stops compiling once the old names are gone from the top bar. I'll rename the empty override to onBackClick and switch getItemViews to inflateIcons. The same int array and index go in, and the map is still read by the "icon" key and cast to TextView.

Behaviour should stay the same: left click still finishes, the second callback is still empty, and the back icon still gets icon_back_bule. I haven't checked whether the call that registers this adapter also needs renaming, so that needs a look. A check should confirm the back icon appears and that tapping it closes the screen.